The view-state helpers in our utility class take a boolean parameter called "aflag", which says nothing about what it controls. Anyone reading setSelectedRecursive or setEnabledRecursive has to work out from the body that it is the selected or enabled state. We want clear, descriptive names here, as part of a wider naming cleanup, with no change in behaviour.

Both setSelectedRecursive and setEnabledRecursive walk the view tree breadth-first with a LinkedList queue. Each applies its boolean to every view it reaches, offering the children of any ViewGroup as it goes. The flag is called aflag in both, an unclear name that hides its meaning. I will rename it to selected in the first method and enabled in the second, so each parameter matches the setter it feeds. Java callers pass arguments by position, so no call site needs to change, and the synchronized static signatures stay the same apart from the name. I am only renaming, not reworking the traversal. The root being set twice, the null-root early exit and the synchronized modifier all stay exactly as they are. Changing any of those would turn a cleanup into a behaviour change.

The same pass tidies names elsewhere. In MoreTabView, tabView becomes menuView and the capitalised local Indicator becomes indicator, so these edits belong together. A test only needs to confirm that behaviour is unchanged. Calling each method on a ViewGroup with nested children should leave every descendant, and the root, in the requested state for both true and false. A null root should still do nothing.